When several USB devices are in the device list, pressing the read button on any row always opens the first row's device, not the one tapped. It also opens it at whatever baud rate was left over from the last row drawn, not the rate that matches the tapped device's model. A row whose serial number is not recognised keeps the previous row's baud rate and detail text. Pressing read on a row should open that row's own device at its own baud rate: 57600 for the models that need it, 19200 otherwise.

Today every row's read button shares listener_read, and that listener always opens listItems.get(0). Beyond that, the baud rate it passes comes from the fragment-wide baudRate field, which holds whatever the most recent bind left in it. Rows are bound in whatever order the list view chooses, so with two devices the tapped row's rate is essentially accidental. In the unmatched-serial branch, baudRate and textdetail are not touched at all. A recycled row view can therefore show another device's detail text, and the field carries over the earlier rate.

I want each button to carry its own row. While binding, I set the button's tag to the ListItem, and the listener reads the item back with v.getTag(). An alternative is to look up the position from the list view, but the tag is simpler and survives view recycling, because the tag is reset on every bind. The baud rate also needs to live per row. I add a baudRate field to ListItem and copy the computed rate into it at bind time. The listener then passes item.baudRate into the "baud" argument. I keep the fragment field as a scratch value for the row being bound. For that to be correct, the unmatched branch must reset it to 19200 and clear textdetail, so that nothing leaks across rows. The driver-null toast path stays, now checked against the tapped item.

The existing test that relied on the button opening row 0 no longer describes the behaviour and has to go. The replacement should plug in two instruments, one that probably runs at 19200 and one at 57600. It binds the first row, then clicks read on the second. It should assert that the terminal arguments carry the second device's id and 57600, and that only the second instrument received requests.